The Styles helper, and the screens that use it, refer to the UI library through short, unclear names such as j.a_2, i, and fields a, b, c, r, s. Nobody can tell what a style sets without guessing, and these names probably do not build against the standard libGDX scene2d API. I want Styles and the screens that use it written against the normal, documented libGDX types and fields. The title and body button styles must look and behave exactly as they do now, so that work on the menus can continue safely.

Styles has two factories, createTitleStyle and createBodyStyle. Each builds two nine-patch drawables, one from Assets' buttonNormal and one from buttonDown. It assigns them to style fields named only by letters, adds a font (Fonts.getHugeFont for the title style, getLargeFont for the body style) and a colour whose reference, com.badlogic.gdx.graphics.b.c, is unclear. From how the fields are used, the style is a text-button style. The down field takes the pressed patch. The up and over fields take the normal patch, so hovering shows the same image as the resting state. The colour is meant to be black text. I will rewrite both factories with TextButton.TextButtonStyle, NinePatchDrawable, the down, up, over, font and fontColor fields, and Color.BLACK. Every assignment keeps its current meaning. I will not use this moment to merge the two nearly identical factories, because the goal is the same behaviour with clearer names.

The return type changes to TextButton.TextButtonStyle, so every caller has to use the same type. The screens build TextButton instances from createBodyStyle, for example WordListScreen's back button, and SettingsScreen and MenuScreen hold TextButton fields. Those screens also use Stage, Screen, SpriteBatch, viewports, keyDown, setCatchBackKey, addActor and ClickListener.clicked under the same kind of short names, so they must be moved over in the same step or the project will not build. Any other files still using the old names need a check too.

Each call still creates a fresh style, and the first call still triggers loading of Assets and the font, as the comment says. A test should create both styles and check four things. The down field holds the pressed patch, and up and over hold the normal patch. The font is the huge font for the title style and the large font for the body style. fontColor equals black. Two calls return separate instances.